The vendor capture-request and capture-result key handles are named like compile-time constants in UPPER_SNAKE_CASE, often with long section prefixes, while the helpers that write them into builders have names that don't say clearly what they target. This makes call sites noisy and suggests these handles are plain constants, which they probably are not. The team wants the vendor request and result keys referred to with concise camelCase field names, and the builder-writing helpers given clearer names, across every caller. Runtime behaviour must not change: the same keys with the same default values.

Today the request-values setup in DeviceConfiguration reads a series of SemCaptureRequest keys: RECORDING_DR_MODE, SSM_SHOT_MODE, STREAM_TYPE, EXTERNAL_DEVICE_CONNECTED, COLOR_SPACE_MODE and ADAPTIVE_PIXEL_MODE. It pairs each with a default (MODE_SDR, MODE_UNKNOWN, TYPE_FULL, EXTERNAL_DEVICE_CONNECTED_NONE, MODE_SRGB, MODE_ON) in requestValues. setSensorFlipMode does the same with SENSOR_FLIP_MODE. The constant-style names suggest fixed compile-time values, and that is probably misleading for vendor keys. It also clashes with how the rest of the camera code names fields.

I'm renaming the keys on SemCaptureRequest and SemCaptureResult to camelCase rather than adding camelCase aliases next to the old names. Two spellings of every key would invite drift, and a straight rename lets the compiler find every caller. On the result side I'm also dropping the section prefixes where the short name is still unambiguous: runningPhysicalId, streamType, zoomRatio, meteringMode. The helpers change too. setBuilderValue becomes setValue, and setRequestValue becomes setValueForCamera, which says that it targets one camera id's builders.

In this file the change is purely a change of reference. Every default, every getValue/getId call and the map insertion order stay as they are. That includes the comment about MODE_ON being 0 and setSensorFlipMode throwing NullPointerException on a null mode. The keys behind key5 and key11 need a check so they follow the same convention. In the preview state, REQUEST_SEQUENCE_ID keeps its name, so I need to confirm whether that one is meant to stay a true constant. Other users include the repeating-state classes, InstagramPhotoMaker and JpegUtils, plus any remaining ones, all found through compile errors.

A test should pin down that DeviceConfiguration's requestValues map holds the same key objects and the same default values as before. It should also check that setSensorFlipMode writes the mode's value under the sensor flip key. For the result side, a check that JpegUtils still reads the unique id, focal length, maker note and zoom ratios would cover the renamed result keys.